In HomeActivity, the branch for menu choice "3" holds its WallpaperManager in a local variable named `instance`. That name says nothing about what it holds. It is also easy to mix up with the static `DialogDismissListener.instance` passed a few lines below in the same dialog setup. Give the local a name that says what it is, so the branch reads clearly. Behaviour must not change.

When menu choice "3" is picked, the code gets a WallpaperManager and keeps it in a local called `instance`. It then calls `getWallpaperInfo()` on it several times. If there is no live wallpaper, or the active one belongs to another package, it starts BorderEdgeLandingActivity. If the service name matches `magicborder_service_class`, it builds an AlertDialog whose positive button gets a ConfirmDeleteDialogListener holding the manager. The negative button uses `DialogDismissListener.instance`. Having two things called "instance" in the same block, one a local manager and one a static listener singleton, makes the code harder to scan. The bare name also does not tell the reader what kind of object is being queried.

I will rename the local to `wallpaperManager` and update every use: the three `getWallpaperInfo()` checks and the argument to ConfirmDeleteDialogListener. I am not caching `getWallpaperInfo()` in a local. That might be a reasonable cleanup, but it would change how many times the system is queried, and this task is meant to be purely a rename. The null check, the package comparison and the service-name comparison stay exactly as they are. The name is local to the try block, so nothing outside it needs to change. No new test is needed; compiling, and the existing behaviour of this menu branch staying the same, is the check.